Hybrid setup fails without any sign today. If any step throws, for example in setupBundles, React and Flutter never get installed, and nothing is logged. Separately, the log-file provider crashes when the log directory cannot be listed. I want failed setup to show up in logcat with the exception. I also want the log-file lookup to return an empty list instead of throwing when the directory is missing or unreadable.

HybridInitializer runs setupBundles, setupReact and setupFlutter inside one try block. Its catch of Throwable is named ignore and has an empty body, so any failure stops the later steps and leaves no trace. I'll keep the single catch and the step order. The documented behaviour is that a throw stops every later step and nothing reaches the caller, and changing that would mean deciding per step whether later ones make sense after an earlier failure. I'll only add a Log.e call with the exception so the stack trace reaches logcat, and reword the doc comment from "silently" to "logged".

In getLogFiles, File.listFiles returns null when LogPaths.logDir does not exist or cannot be listed. Arrays.asList on a null array would throw a NullPointerException. That probably surfaces wherever the log uploader calls this. I'll capture the array, return Collections.emptyList() on null, and otherwise wrap it as before. Both results are immutable or fixed-size, which matches the existing comment, so callers that only read are unaffected. I still need to check that no caller adds to the list. This needs imports for Log and Collections. A test should point logDir at a nonexistent path and assert an empty list, and force setupBundles to throw and check that the error is logged and nothing propagates.